Every Robolectric screen test against the stub server (the union, rank, personal-centre and income tests, among others) carries its own copy of the same scaffolding. Each one starts and stops the stub server, resets the app's singletons and account state, waits on the main looper, opens and tears down activities, logs in with a seeded phone number and reads view text. The copies have already drifted in which singletons and caches they clear. I want that groundwork shared so each test class reads as its scenario alone, and so cross-test state is reset the same way everywhere.

Right now UnionTest owns its whole harness. Its setUp launches a StubServer and nulls the static instance field on PreferenceStore, UserSession, QuestManager and UnionInfo through reflection. It resets AccountState, clearing the alias, language and device id, empties MineUnionActivity.getUnionList(), and re-runs the application's onCreate. tearDown pauses, stops and destroys every ActivityController it recorded, then stops the server. waitFor polls for up to 10000 ms, idling the main looper and sleeping 10 ms between checks. openUnionTab calls LoginNavigator.login with the md5 of "123456" and a do-nothing ChatListener, waits until the device id equals the puid, clicks rb_union and idles.

RankTest, PersonalCentreTest and IncomeTest repeat nearly all of this, but not quite. RankTest holds a single controller rather than a list. It also resets the HomeRepository rank lists and calls GuildManager.clearGuilds. PersonalCentreTest clears NoticeManager but not QuestManager. Only UnionTest clears UnionInfo and the union list. That drift is the real problem. The comment in setUp says singletons outlive a test's application in the sandbox, so any cache one class forgets to clear can leak into the next test and make results depend on order.

I'm pulling the shared parts into a base class, AppTestCase, that these tests extend. It owns the server lifecycle, the opened-controller list and its teardown, waitFor, open, a click helper that idles the looper afterwards, a text helper, and logInFrom, which wraps the seeded-password login and the wait for the device id. I prefer inheritance over a JUnit rule or a static utility class here. The tests already use field-style state like `opened` and call helpers unqualified, so extending a base keeps the bodies almost untouched. The reset list becomes the union of what each class cleared before: the UnionInfo instance and MineUnionActivity's list for this class, the HomeRepository lists and guilds for RankTest, and NoticeManager for PersonalCentreTest. Resetting a little more than one class strictly needs is harmless and removes the order dependence.

In UnionTest itself, openUnionTab shrinks to open, logInFrom, click on rb_union, and the existing wait for two unions. Its puid parameter no longer needs to be final. The repeated TextView casts in unionRow and the manage and quit assertions become calls to text. Some of those calls pass a row View and some pass an Activity, so the base probably needs a text overload for each, or one that accepts something both can supply. I need to check that. The Looper, reflection, Callable, ArrayList, login-related and StubServer imports go away.

Edge cases to watch are these. RankTest used to tear down only one controller and now goes through the shared list, so anything it opens must be registered through open. logInFrom has to keep the same md5 password and the same wait condition on the device id, or login-dependent waits will pass too early. The 10-second timeout and its "timed out waiting for" message should stay the same so failures read as before. Other test classes not covered here need the same migration, and anything special they reset has to move into the base as well.

No new test is needed; the existing scenarios are the check. The whole suite should pass unchanged, in any order, which shows that the merged reset list really isolates tests. I would run the union and rank classes back to back in both orders, since they touch the most distinct caches.